Logging across the app is split: older callbacks such as the video-send callback still write through the legacy app.util.Logger, while the rest has moved to the shared com.syvitia.util2.LogUtils facade. Finish that move so every log goes through one facade, keeping the same tags, messages and levels.

In SendVideoCallback, onResponse logs every send result under the "ChatVideoBuss" tag with Logger.logError, including the code and error text, before passing the result to the send-message manager. This is one of several callers still bound to the legacy Logger. Until they all move, nothing can stop depending on app.util.Logger, and logs may end up handled in two different ways. I'm doing a plain one-to-one swap: logError becomes LogUtils.error, logDebug becomes debug, and logLinkError becomes errorLink. Tags, message strings and levels stay exactly as they are. Wrapping Logger or moving only some callers would keep the double path alive.

The other callers have to change together: ResponseTask, SnsPostCallback, CompressCallback, SnsCommentTask, CustomEmojiListCallback, SyncHistoryCallback, and probably more. A search for leftover app.util.Logger imports will confirm the move is complete. The import order changes slightly but compiles fine. Since behaviour does not change, a test only needs to check that the send result still reaches onSendResult unchanged, both when the response is present and when it is null.